The hitch loading dialog fragment refers to its layout, strings and plurals by raw integer IDs such as 2130903230 and 2131231499. Nobody can tell which resource a call loads without looking the number up. If the resource table is regenerated, the numbers can quietly point at the wrong text, or at nothing. Several other screens have the same problem. I want this fragment to reference every resource through the generated R class by name, so that the code can be read and checked, and so that a missing or renamed resource fails at build time instead of at runtime.

Right now HitchLoadingDialogFragment passes literal integers to the resource APIs. It uses them in inflater.inflate for the dialog layout, in getString for the toasts about driver verification, logout, banned and kicked states, in getString for the error messages keyed on the "401", "404", "405", "406" and "407" argMessage codes, and in getQuantityString for the advanced-booking plural. The 406 and 407 strings also take format arguments. None of these numbers says what it refers to. They only work as long as the compiled R values never change. An added or removed resource can shift IDs, and then a toast shows the wrong sentence with no error anywhere.

My fix is to replace each literal with the symbolic reference, R.layout.dialog_hitch_loading, R.string.hitch_loading_dialog_fragment_* and R.plurals.hitch_loading_dialog_fragment_plurals, and to import com.zalnonia.passenger.R. I could instead define named int constants in the class that hold the same numbers. That would be more readable, but it keeps the same fragility, because the constants would still be frozen values that drift away from the generated table. Referencing R directly lets aapt and the compiler enforce correctness.

The resource names have to exist in the values XML with the same content the old IDs resolved to. The error-message strings are numbered out of order relative to the HTTP codes: 401 maps to _error_message_4, 404 to _5, 405 to _2, 406 to _3, and 407 to the unsuffixed one. I need to keep that mapping exactly and not "tidy" it. The 406 string takes the plural result as its argument and the 407 string takes the pre-booking day count. The new strings must keep the same placeholder format specifiers, or getString will throw or print garbage. The plural resource needs the quantity items the old one had, since advancedTime picks among them.

Some of these strings are shared. HitchDriverCashOutActivity also shows the banned message, and it is moving to R.string.hitch_loading_dialog_fragment_text_3, so one resource serves both screens. I should not rename or split it for this fragment alone. The same cleanup is happening in the cash-out activity, RateTripActivity, PRFActivity and HitchMyRoutesFragment. All of them have to point at resources that actually exist in the XML, so the resource files probably need the corresponding entries declared. I still need to check that every referenced name is defined, including the layout file name.

The behaviour must stay identical. The banned and kicked branches still dismiss and return. The 406 case still queries HitchRolloutUtils.getAdvancedBookingTime with fragment.taxiTypeId. The 407 case still formats getPreBookingDays as a string. I am not touching control flow, so edge cases such as an unknown argMessage that leaves errorMessage null stay as they are.

For verification, a successful build already proves every R reference resolves. Beyond that, a Robolectric or instrumentation test should check a few things. Inflating the fragment should succeed. Each argMessage code should produce the expected localized text. The 406 plural should render correctly for values such as 1 and 2. The banned and kicked responses should each show their own toast text. Comparing those strings against the text the app showed before guards against mapping an error code to the wrong name.